Our click dispatcher and many other callbacks are typed against an unclear alias, Ud.a_2, for a no-argument callback. The same goes for an unclear unit value, Gd.q_2.a. We want them all to use Kotlin's standard no-argument function type and its Unit value instead. That way callers can pass ordinary Kotlin lambdas, and the code stays readable and consistent.

ClickDispatcher keeps an action of type Ud.a_2 and a kind. Kind 3 checks the action for null before calling invoke. The other kinds call invoke directly, so a null action throws. Ud.a_2 is an unclear name. It probably refers to the same no-argument function contract as kotlin.jvm.functions.Function0, since it only needs invoke(). I want to retype the field, the constructor parameter and the local in case 3 to Function0 directly. A local adapter would only hide the unclear type again.

The dispatch logic itself does not change, including the null tolerance for kind 3. Many other implementers and holders have to move together so that types still match: NullSupplier, HomeBannerFactory, CallbackTextWatcher, the intro view's onFinished, and so on. Callbacks that returned Gd.q_2.a now return kotlin.Unit.INSTANCE. Call sites that build ClickDispatcher still need a look. A test should pin down that kinds 0–2 call the action once, that kind 3 with a null action does nothing, and that the other kinds throw on null.